The end-of-work countdown still shows and hides its notice view through the old static ViewUtils helper, while the rest of the app is moving to the framework's View extension functions. Bring this countdown in line so ViewUtils can eventually be retired.

EndWorkCountDown imports ViewUtils from foundation.common.app.view and calls ViewUtils.visible(showView) when the timer is built. On the error path inside the tick handling it calls ViewUtils.gone(showView) to hide the whole notice rather than show partial text. Other screens are already moving from ViewUtils calls to receiver-style extensions under com.soltatro.framework.expand, such as setBackgroundColorRes and setBgColor. So this file should use the matching visible and gone extensions. I am assuming from their names that they are the View extension counterparts of ViewUtils.visible and ViewUtils.gone. I still need to check that they exist there and behave the same.

The null checks on showView stay as they are. Keeping them means smart casting lets me call showView.visible() and showView.gone() directly, with no safe-call operator. I import only those two extensions and drop the ViewUtils import. The TextColorUtil and AppInfo imports stay. A test should pin down that the view becomes visible on construction and gone when a tick throws, with a null showView tolerated in both places.